Opening a saved form loses data: the operation dates and the employment figures come back empty, though they were filled in when the form was saved. The form should reopen exactly as it was saved. Otherwise the new save and open features cannot be trusted and users must retype whole sections.

CBData.registos() returns every record in page order. The new XML save and load code probably walks this same list, so loading restores the records in that order. The tipologia record, escolhaOp, currently sits after Calend2, DadosGer and Emprego2. As the tipologia is restored, it clears the dates and the employment data, wiping the values just read for those records. The regime de IVA already comes before the investment tables, so it shows the order that loading depends on.

I could have the tipologia skip its clearing while a file is being read, but that needs a loading flag inside the reaction code. It is simpler to move escolhaOp to just after parc, ahead of everything it clears, and to note in the method's comment that this list is also the order in which a saved form is read. Saving still writes every started record, but in the list's order, so its output will now have escolhaOp right after parc. A round-trip test should fill in the form completely, including the dates and Emprego2, then save, reopen and check that those values survive.